The policy screen shown before login, and by ShowPolicyUI, lets the user press Confirm without ticking the required policies. There is also no way to read a policy from the list. Confirm should stay disabled until every required policy is ticked, and each policy's title should open its page in the web view. Login, for example as a guest, should go on only once the required terms are accepted.

Today showPolicyUI builds an AlertDialog with setMultiChoiceItems. It uses a titles array and an agreed array, nothing is ticked at first, and the positive button is always usable. Tapping an item only toggles its tick, so the titles cannot open anything, and the stock list gives me no hook to gate Confirm. I plan to replace it with a vertical LinearLayout set through setView. Each row holds a CheckBox, then an underlined TextView title whose click calls JoypleWebViewManager's showWebView with the policy's URL. The answers are then read from the boxes. The positive button exists only after the dialog is shown, so I have to update its enabled state after show and again on every tick. Whether a policy is required probably comes from a flag on JoyplePolicyInfo, which I still need to check. If a game has no required policies, Confirm should be enabled from the start.

Other tests break because the dialog no longer has a list view. I'll add a policyRow helper to TestSupport and rework the CommonScreensTest case to tick boxes and open a title. A new account test should pin the gate through a guest login with EURA not ignored. Ticking only the second, optional row leaves Confirm disabled and gives no result. Ticking the first row then lets a checked click succeed and log the user in.